The slider consumers on the font and display size screen are out of step with the size model and the slider panel binding. They use generic "first/second" and "slider/secondSlider" names that no longer match. The screen should build and give each slider its own range and step.

In mode 0, FontSizeSliderConsumer casts the value to FontDisplaySizeModel. It then reads firstMin, firstMax and firstStep for binding.slider, and secondMin, secondMax and secondStep for binding.secondSlider. The model's fields are currently fontMin, fontMax, displayMin, displayMax, fontStep and displayStep, so these reads do not line up with it. The activity already refers to binding.fontSlider and binding.displaySlider, so the binding probably uses those names and not slider or secondSlider. The sibling consumers FontSizeValueConsumer and FontSizeLayoutConsumer have the same stale slider references.

I am renaming the model fields to minFontSize, maxFontSize, minDisplaySize, maxDisplaySize, fontSizeStep and displaySizeStep. I am also pointing every consumer at fontSlider and displaySlider, so each value names what it controls and the font and display bounds cannot be mixed up. The else branches need a check for the same old names. A test should build a model with distinct values and confirm that mode 0 puts the font bounds and step on fontSlider and the display bounds and step on displaySlider, with nothing swapped.